Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type (TextView, ImageView, EditText, NavigationBarNew and so on). These casts are redundant with the generic findViewById available in the current SDK. They clutter the view-binding methods, and they trigger "redundant cast" lint warnings. The wanted outcome is that every such lookup assigns directly to its typed field or local without an explicit cast, with no change in behaviour. This matters because it keeps the binding code consistent and quiet under lint.

In the player activity's getViews, most fields are bound with an explicit cast such as (TextView) findViewById(R.id.G) or (NavigationBarNew) findViewById(R.id.w). A few, like purchaseView, ownerCard, questionPanel2 and chatPanel, are already bound without one. The reward dialog callback does the same thing on rendaVelDialog.findViewById(R.id.E). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them makes every line read the same way.

One thing I need to be sure of is that the target type is always known at the assignment, because inference relies on it. That holds for field assignments, and for the local finalAmountText declared as TextView. I am only removing casts, not changing any field types, so a mismatched ID still fails the same way at runtime with a ClassCastException. The difference is that the cast now happens implicitly at the assignment. I also have to confirm that RendaVelDialog's findViewById is the generic form, which it probably is if it comes from the framework Dialog. If some custom override returns View, dropping the cast would not compile. I will check that before touching that call.

I thought about rewriting all of this with view binding or a lookup helper. That is a much larger change to layouts and build configuration, and it is not what is being asked for. The smallest consistent fix is to drop the casts everywhere. The same pattern appears in the base activity's getViews, the verify-code activity and several list adapters' view holders. I will sweep them all together so the codebase does not end up half-converted. Once that is done, some widget imports may become unused and can go; the rest are probably still needed for field declarations.

No new behaviour needs a dedicated test. The compiler is the main check: the build must succeed, and lint should stop reporting redundant casts. A quick launch of the player screen and the reward dialog would confirm the views still bind and that the amount text still updates. The adapter lists should also still render.